The price labels on the firm/visit payment screens show placeholder text. PriceLabels builds each resource from a made-up key such as "subtotal", "bonus", "commission", "tip" or "item_price", and none of these maps to the real translated strings. The certificate payment, prepayment, total paid, pay-in-parts and master's tips rows should each show the proper string from the app's reserve and reservations string tables, so users see correct, localized labels.

Right now every PriceLabels accessor goes through a private theme(key) helper. It builds a ThemeResource with id "string:" plus the key and an empty item set from Collections.emptySet(). Those keys are invented, so the labels are not tied to actual entries. The rows mean different things than the names suggest. subtotal is a visit's certificate payment, bonus its prepayment, commission the total paid, tip the pay-in-parts (bnpl) entry, and itemPrice a master's tips. The fix is to make each accessor return the matching table entry.

I'll have each method instantiate the app's string source object with the entry's index and cast the result of invoke() to ThemeResource. The entries come from app.reservations.strings.ResourceItemFactory and several classes in app.resources.strings2. I'll add a short doc comment naming the table entry, because the method names no longer describe the content. Once the calls go to the table, theme() and the Collections import are dead, so both come out. I'm not renaming the methods, because callers probably depend on those names; that still needs a check. The same rewiring applies to PromoStrings, Strings, StringKeys and the other string holders. Where a screen reads the ResourceHolder type, I'll convert the entry's id and items into one. A test should pin that each accessor returns the expected entry's id, and that the cast holds, i.e. invoke() really yields a ThemeResource for those indices.